The house report list screen no longer builds. It still calls the map language setting as a property, reaches the title bar through a name the included layout no longer has, builds network callbacks with constructor calls, and loads the category tag image through a view name that its layout binding does not expose. Other screens that use the same helpers have the same problems. I want this activity to compile against the current app class, layout bindings and callback type, and to behave as before. That means the same title and back button, the same map setup, the same data requests and the same category tag images.

HousReportListActivity currently fails to compile in ten places, and all of them come from identifier or type mismatches. The map setup passes `App.instance.language` to `aMap.setMapLanguage`. The title bar code calls `mBinding.titleBar.titleView`. The three network calls build their callbacks as `object : BaseV2Api.INetCallback<...>()`. The category tag code loads drawables into `mBinding.imgCategory`. None of the logic around these references is wrong. The names and the call shapes simply no longer match what the project provides.

For the language, the property form only works if there is a getter Kotlin can map to a property. The app class probably exposes `getLanguage()` as a plain function now, so I call `App.instance.getLanguage()` directly. I could add a property to the app class, but that would spread this fix into shared code. EditableActivity makes the same switch to `getLanguage()`, so calling the function keeps the screens consistent.

The callback change follows from `BaseV2Api.INetCallback` being an interface rather than an abstract class. An object expression that implements an interface cannot call a constructor, so the `()` has to go from all three sites: `getHoustInfo`, the village cover request, and `getHoustList`. The overridden `onFail` and success methods keep their signatures, so the bodies stay as they are. GarbageSearchActivity needs the same treatment for its label, category and search callbacks. I prefer this to turning the interface back into a class, because that would break the callers that already treat it as an interface.

The two binding renames come from the generated view binding. The included title layout is bound as `titleBar`, and the view inside it now has the id `titleBar` too, so the path becomes `mBinding.titleBar.titleBar`. GarbageSearchActivity makes the same change to its title code. The category ImageView in `IpeHousDetailsListLayoutBinding` is generated as `imageView`. That name is vague, so before I rely on it I still need to check the layout XML and confirm that `imageView` is the category tag view and not some other image on the screen. Otherwise the tags for "1" through "4" (`tag_garbage`, `tag_rubbish`, `tag_invalid`, `tag_quick`) would land in the wrong place. The `isDestroyed()` guards around each load stay unchanged.

Other screens have similar breakages that don't touch this file's logic. EditableActivity's scroll view, map, include and checkbox bindings are renamed, AddAddressActivity's title and input fields are renamed, and GarbageSearchActivity's Luban compression chain and fragment transaction calls use their readable method names. Those are separate edits in their own files. In each binding rename I want to keep the same view, only under the name the generated class uses. AddAddressActivity's input fields need particular care, because the new names don't obviously match the old ones.

The build itself is the main check: the module has to compile with these references. After that, a manual pass on this screen should confirm several things. The title shows `cityName`, and the left text finishes the activity. The map applies the app language. The house info and the paged list (page size 15) load. Each category value shows its matching tag drawable in the expected view. If the project has UI tests for this activity, they should assert the tag drawable for each category value, since that is where a wrong binding name would show up quietly.